The view binding classes, including ProgressLayoutBinding, refer to their interface and their child-view lookup helper through short, unclear names such as E1.b_2 and E1.c_2.a. That makes them hard to read and keeps them off the standard AndroidX view binding API. They should use the standard view binding interface and lookup, with lookup order and behaviour kept as they are.

Today ProgressLayoutBinding implements E1.b_2, and its bind method looks up progress_indicator and then label through E1.c_2.a(rootView, id). If either comes back null, the code breaks out of the missingId block with id set to the view that is missing. The container is the root LinearLayout cast directly. The names say nothing about what they do. Since the class already overrides getRoot in the usual view binding shape, I am replacing E1.b_2 with androidx.viewbinding.ViewBinding and the helper with ViewBindings.findChildViewById, and adding both imports. I am not writing a local helper, because the AndroidX one is generic and returns the typed view directly.

The same swap applies across the other binding classes: MessageBinding, TripleTextBinding, SwitchItemBinding and CheckBoxItemBinding2. Two of those also need their O_2 and Q_2 annotations changed to NonNull and Nullable. This class already imports those, so it only needs the interface and the lookup changed. The project probably also needs the viewbinding dependency, which I still have to check. A test should pin down that a missing progress_indicator or label still fails naming that id, in the same lookup order.